The genre tile binder no longer matches the code around it. The shared BookshelfItemBinder contract now calls its re-bind entry point rebind and keeps its default helpers under BookshelfItemBinderDefaults. The genre item keeps its link in cta, and the genre card's view binding exposes tvGenreTitle, ivGenreIcon and getRoot(). The genre delegate still uses the old names, so it no longer lines up with the rest of the bookshelf binders. It needs to be brought in line so genre tiles keep showing their title and icon and keep opening the right link when tapped.

Today the genre delegate's bind appends "&title=" plus the genre title to the item's link, in place. It sets the title text and looks up the icon drawable through a fresh GenreIconMap keyed by the thumbnail key. Then it attaches a GenreItemClickListener to the card root. It reads the link from url, and the views from binding.title, binding.icon and the binding.root field. Its re-bind override is named bindDefault and calls BookshelfItemBinder.Defaults.bind. Those names are out of step with the contract the other binders now implement: they override rebind and, where they delegate, go through BookshelfItemBinderDefaults.bind, and one binder's bind now reads through getters such as getAppContext() and getInfo().

I keep the logic exactly as it is and only rename. The link field becomes cta, the views come from tvGenreTitle and ivGenreIcon, the root comes from getRoot(), and the override becomes rebind delegating to BookshelfItemBinderDefaults. I'm not restructuring the link mutation. It still changes cta on the item itself, so binding the same item twice appends the title twice. That is existing behaviour and outside this rename.

I should check that GenreItemClickListener reads cta rather than url, and that the genre layout's binding class really generates the tvGenreTitle and ivGenreIcon ids. A test should bind a GenreItem and check three things: the title text is set, cta ends with "&title=" plus the title, and calling rebind still reaches bind through the defaults helper.